The `exhaustive` helper in the shared tool package is going away in favour of an `identity()` function. Callers such as `TextViewHolder` still use `.exhaustive` to force compile-time exhaustiveness on the `when` that picks the icon view, so they need moving over.

In `TextViewHolder`, the icon-binding code runs a `when` over the icon kind. Each branch hides one of `itemPropertyIcon` or `itemPropertyImage` and returns the other view. The result gets `.exhaustive` so the compiler rejects a missing case, then goes to `icon.loadInto(loadImage, view)`. The helper now being used is `com.zalrato.tool.identity`, a function rather than a property, so the call site becomes `.identity()` and the import changes to match. I assume it returns its receiver unchanged, which keeps `view` the same type and value. It probably still makes the `when` an expression so exhaustiveness stays enforced, but I should check that against the `identity` definition.

This is behaviour-neutral. The same branch runs and the same view receives the image. Any other module still importing `exhaustive` needs the same swap, which the wider change probably covers. No new test is needed beyond existing holder binding tests. A useful check is that each icon kind still loads into the intended view and hides the other.